The changelog preview dialog can only be opened on a changelog file keyed to the project's first data store. In a project with several data sources, the preview and its database type always come from whichever data source happens to be first, not the one the changelog is meant for. I want to be able to preview a project changelog against a named data source, so that the tree reflects the right database. The existing path-only way of opening it must keep working as before. The split pane is also cramped, so the tree side and the dialog as a whole should be a bit larger.

Today the secondary constructor that takes a project and a changelog path calls readChangeLog. That helper reads the file relative to the guessed project directory and parses a non-physical copy. It then takes `getCustomDataStores().first()` as the key. The database type is derived from that store's URL when it is an AbstractRdbmsStore. So the data store is fixed to the first one, and there is no way for a caller to say which data source the changelog belongs to.

I'll give readChangeLog a nullable dataSourceName and replace `first()` with `first { dataSourceName == null || it.name == dataSourceName }`. With null the predicate matches the first element, so the existing path-only constructor passes null and keeps its behaviour exactly. I'll add a second constructor taking the name as a non-null String rather than making the existing one take an optional parameter. The class already uses @JvmOverloads on its primary constructor, and explicit overloads keep the Java/test-facing signatures unambiguous. I could also have accepted a DataStore object directly. But callers from tests or actions more naturally know the data source by name, and the lookup stays inside the helper that already owns the DataSourceLoader call.

The edge case is a name that matches no store. `first { }` then throws NoSuchElementException. That fails loudly, much as the missing-file case already throws IllegalArgumentException. I'll probably accept that rather than silently falling back to the first store, because a wrong fallback is exactly the bug being fixed. An empty store list still throws, as before. Name matching is exact, case included.

Separately, I'll widen the split pane. The divider goes from 420 to 600 and the preferred size from 1100×620 to 1200×640, so longer tree labels fit. Tests should pin down three things. With two data sources, the named one keys the map and determines the Database type. The path-only constructor still picks the first. An unknown name fails instead of picking a different store.